In AddModeActivity's submitPlan, a local variable named openid holds the member id, which is then sent as the "msgToken" parameter. A redundant Float.valueOf wrapper is also used for step speeds. Clean these up so the code says what it does and matches the other request-building code, with no change to the request that is sent.

At present, submitPlan reads GVariable.currentMember and keeps its getId() in a local called openid. If there is no member, that local stays empty. The value is then put into the RequestParams under "msgToken", so the name hides what it really is. SingleRunActivity already calls the same value msgToken, so I'll rename the local to match. For each plan step, the code puts the speed as Float.valueOf(planStep.getSpeed() / 10f). That boxing is explicit and probably unneeded, since the float can go straight to put; CustomProgramTest still wraps 6.5f in Float.valueOf the same way.

Both edits are meant to leave behaviour alone. The "msgToken" key and the empty-string fallback stay as they are, and so do the attr_Nt/s/f keys and the divide-by-ten. One thing still needs a look: which RequestParams.put overload the raw float goes to, and whether it turns into the same text as before. A test on a plan submission should pin the attr_1s value, such as 6.5, and the msgToken value for a member and for no member.